The filter view screen takes its toolbar navigation icon and menu from a single generic slot in the shared toolbar configuration, so nothing states which icon or menu this screen means. It should explicitly show the back arrow and its own filter-view menu, so other screens' configuration can't change it.

Right now ViewFilterFragment builds a ToolbarManager through ToolbarConfigurator, then sets the navigation icon from configuration.navigationIconRes and inflates configuration.menuRes. Those generic fields carry no meaning: one configuration serves new mail, new filter, mail view and the mails list, and each wants something different. MailsFragment in edit mode wants a cancel icon, and NewMailFragment and NewFilterFragment want their own menus. The configuration is moving to named properties. This screen closes with requireActivity().finish() on navigation click, so backIcon is the correct choice, not cancelIcon. The menu becomes filterViewMenu. I could keep a generic accessor and branch on the screen, but named properties make each caller state its intent.

The generic accessors are probably going away, so every caller has to move at once. I still need to check for any I haven't found. The inflated filter-view menu must still contain R.id.toolbar_action_filter_edit, or the click handler won't fire. A test should check three things: the toolbar shows the back icon, the menu holds the filter edit item, and tapping navigation finishes the activity.